The score-history screen's callback for the "scores earned" tab no longer fits the rest of the screen. The activity's lists, adapters, empty-state text and error view now go by different names. The shared API callback now delivers results through a different hook, and the adapter offers a different way to take in rows. I want this callback to drive the current screen again, with the same visible behaviour as before, and in step with its sibling callback for the prize/lost tab. Until then the tab cannot load its records.

Today the callback overrides onSuccess, reads "scoreList" and "hasMore" from the map, and stores the list on the activity. On an empty list it shows the empty text with score_get_nothing and hides both the score and prize list views. Otherwise it hides the empty text, hands the rows to the adapter with setData, ends the refresh, and disables pull-to-refresh when hasMore is false. On failure it ends the refresh first. If the adapter holds no rows it shows the error view; if it does, it defers to the base handleError.

The activity's members have been renamed to the get/lost scheme. The records are now getScoreRecords, the views getScoreList and lostScoreList, the adapter getScoreAdapter, the text lostScoreEmptyText, and the error view is now emptyViewStub. The base class's success hook is now onResponse, so onSuccess would no longer be called. I also want the rows passed in with addItems, as the prize and game-card callbacks do. That name probably means rows are appended instead of replaced, which suits paging, but the adapter still needs a look to confirm it. I could write a fresh callback along the lines of the new reward and detailed loaders, but keeping this one's structure is smaller and keeps it parallel to PrizeListCallback.

Edge cases stay as they are. "hasMore" is still unboxed straight to a primitive, so a response without it would fail. The empty branch still hides both lists. The empty-rows check in failure now reads the renamed adapter. The activity has to expose these renamed fields at the visibility the callback needs. A test should pin down these cases:
- An empty first page shows the empty text with the right string and hides both lists.
- A non-empty page reaches the adapter and stops the refresh.
- hasMore false sets the mode to DISABLED.
- A failure with no rows shows emptyViewStub, and a failure with rows leaves them in place.